Across the app's listeners and callbacks, code that reaches into an activity's view model or binding casts it again at every use, for example `(MeituViewModel) meituMainActivity.viewModel`, and often casts a `View` that is already a `View`. This noise makes the save-result handling and similar code harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone.

In the result consumer, the success case casts `meituMainActivity.viewModel` to `MeituViewModel` three times. It clears loading, sets `pendingName` to the returned URL, resets `changed`, and in mode 1 builds a result intent from `pendingName`, falling back to `currentUri.getPath()`. The error branch casts again before calling `setLoading(false)` and showing the error. The other edited files treat `viewModel` and `binding` on these activities as usable without a cast, so the field is probably already declared with its concrete type and the casts only repeat it. I want to confirm that, because if the field is generic the casts are not optional. Dropping each cast is better than caching a typed local at the top of every method, since the direct field access already reads cleanly.

Nothing about control flow changes. That includes the fall-through from case 0 into default, which I leave alone. The same cleanup applies to the binding casts and the redundant `(View) view` casts in the other listeners. A test only needs the build to compile and the save flow to behave as before: loading is cleared, `pendingName` is set, and the mode-1 result uses the expected path.